The grid/list layout code compares and sets span counts using bare numbers like 1 and 3, scattered across the songs adapter, the station fragment and the media browser activity. These magic numbers should become shared named values, so the single-column versus three-column meaning is clear and stays consistent everywhere.

In AdapterSongs, getItemViewType reads mLayoutManager.getSpanCount() and returns VIEW_TYPE_LIST when it equals the literal 1, otherwise VIEW_TYPE_GRID. The same 1 also serves as the default for the "span_count_stations" preference in FragmentStation. In ActivityMediaBrowser, switchLayout toggles between 1 and 3, and the menu icon choice tests for 3. Nothing ties these literals together, so changing one in a single place would quietly break the list/grid mapping. I'll put named span constants in the existing Constants class and use them at every one of these sites. That beats a private constant in each class because the adapter, fragment and activity all have to agree on the values. While in the activity, I'll also swap the bare SDK level 21 for Build.VERSION_CODES.LOLLIPOP.

This is meant to leave behavior the same, so the constants must keep the values 1 and 3. Any other span value should still fall into the grid branch. AdapterSongs needs a new import of Constants. Other places that use raw span numbers probably still need a look. A test should confirm that a span count of one gives the list view type and three gives the grid type.